The location strategy classes and several other parts of the locate module still write diagnostics through the older Logger2 entry point. Everything should log through the module's standard logger, so that timeout and deliver-interval strategy messages, geo request errors and NLP locator messages all go to one place with the same levels. The message text and behaviour should not change.

Right now, in TimeoutStrategy, getMinTimeoutValue and getMaxTimeoutValue walk a map of timeout entries and keep the minimum or maximum. Each catches any exception and logs it at level 3, then logs the result at level 1, all through Logger2.log. DeliverIntervalInfoStrategy, GeoRequestImpl, NlpLocator and SignatureUtils call Logger2 the same way, some with a level argument and some without. The goal is a single logging path. I plan to make a mechanical swap to Logger in the same package, keeping the method name, message strings and level numbers, rather than adding a wrapper or changing what gets logged. That relies on Logger.log having both overloads, one taking a String and an int and one taking only a String. I still need to check that those exist and that Logger's levels mean the same as Logger2's. If they differ, level 3 versus level 1 messages could end up filtered differently.

Apart from the import and the call sites, nothing in the min and max logic changes. Other files that still reference Logger2 need a search too, and so do the fully qualified calls like those in SignatureUtils and the NlpLocator stop path. Whether Logger2 can be deleted afterward depends on that search. A test could feed a map holding a non-Long value to trigger the exception branch and check that it still returns the starting value and logs through Logger.